The admin bulletin board gets several things wrong around its list and its result. Thumbnails that are still downloading can end up on the wrong post once a new post is added at the top. Editing a post and going back does not tell the calling screen that anything changed, and neither press of back reliably hands back a result. Leaving the board while it is still loading pops up a "network failed" warning over a screen the user has already left. The plain bulletin board shares the thumbnail and warning problems. Each post should get its own thumbnail, edits should be reported, and a finished screen should show no warning.

Right now each thumbnail request goes into the shared image downloader with the row's list index, and that index comes back as msg.what in imageHandler, which does list.get(msg.what) and stores the bitmap on that row. That only works if the list doesn't change while the download waits. It does change: onActivityResult inserts a new post at index 0, and then queues the new post's thumbnail for index 0. Every download still pending for the older rows now points one row too high. Each image lands on the post above its own.

I'll tag each request with the post's contentID instead. When the image comes back, the handler walks list to find the row with that contentID. If no row matches, because the list was reloaded or the post is gone, the index ends at list.size() and the bitmap is dropped. Before, a stale index could hit the wrong row or go out of bounds. I did think about shifting every queued index when a row is inserted. But the queue belongs to the downloader, and any later insert, removal or reload would need the same fix again. A stable id avoids all of that. A linear search per image costs little at bulletin-list sizes. If two rows ever shared an id, the first one wins, which is fine. This applies everywhere a thumbnail is queued here: the initial load, the new-post path, and the re-queue after a post is modified. The plain BulletinList has the same index-based handler in both of its loading paths and needs the same treatment.

Second problem: after an edit, the modified row is updated from the returned extras, but the activity's own bModified field is never set. The local variable with the same name hides it. Setting this.bModified is probably what makes CleanUp report the change, the same way bWriting does for new posts. I need to check how CleanUp reads it. Third, onBackPressed calls super.onBackPressed() before CleanUp(), in both the confirm dialog and the plain branch. The super call finishes the activity, so any setResult inside CleanUp comes too late to reach the caller. I'll call CleanUp first in both places. The comment already says CleanUp can also run from onDestroy and tolerates running twice, so calling it earlier shouldn't hurt.

Fourth, if the load fails after the user has already left, setContentList's else branch still builds an AlertDialog on a finishing activity. I'll show it only when !isFinishing(). This belongs in both board activities.

Edge cases: a load that finishes after the back press should neither crash nor show a dialog. A thumbnail whose row was replaced by a reload should quietly do nothing. A null bitmap is still ignored, as before.

Tests should cover three things. First, open a class board, edit a post through Contents and Writing, come back, and check that the title updated and that pressing back leaves the result code at RESULT_OK. Second, open a board against a server that never answers, press back, let the request fail, and check that no alert dialog appeared. Third, hold the downloader with a blocking request, add a new post while older thumbnails are still queued, then release it and check that each bitmap sits on the row with its own contentID.